Expression lists need a way to take an evaluation condition, such as the domain column of a point evaluation. Callers should be able to add the condition in one step, and it should be held alongside the ordinary expressions. Today they must know to add it as a flagged expression themselves. The class also relies on string-list and post-expression accessors with unclear short names, which makes it hard to read and maintain.

ExpressionList keeps its expressions in an FlStringList and keeps a separate flag set indexed by position. addFlagged stores the flag at the current size and then appends the string, so flags and expressions stay aligned. A condition is an auxiliary column, and the flags already mark auxiliary entries. So the simplest correct design is a small method that calls addFlagged with true, rather than a separate condition list that every reader of the expression array would also have to learn about. The condition lands after the existing expressions and shows up in getExpressionArray and size like any other entry. While I'm here, I'll move the class onto readable accessors: clone, size, add, get and toStringArray on the string list, and getExpressions on PostExpression in place of the single-letter ones. FlStringList and PostExpression probably need to expose those names, which still needs a look.

One edge case is clone. Only the string list is copied, and the flag set stays shared. A condition added to a clone sets a flag in the set the original also uses, and that needs a look. A test should check that adding a condition increases size by one, places the condition last, and sets the flag at that index. It should also check that a clone's string list is independent of the original's.